When a document is imported or re-imported, the document entry added to the model (or set into it) loses the logged-in user's rights that come back in the add-document response. Later steps that decide what the user may do with that document see no rights value. The rights from the response should be carried onto the document in every import path, the same way as the checkout status, checkout user and comment.

In WDImportDoc, the add-document response is read through addDocumentXml.getVal, and its fields are copied onto a document object before it goes into wdmodel.getDocumentList(). There are three such places. Two add a new entry and mark it modified with setModifiedFlag("Y"). The third replaces the entry at maxIndex through set. Each copies CheckoutStatus, CheckoutBy and Comment, but none copies LoginUserRights, so the document keeps whatever rights value it had before, probably empty. The simplest fix is to call doc.setM_strLoginUserRights(addDocumentXml.getVal("LoginUserRights")) next to the setComment call in all three places. That keeps the copying consistent with the surrounding fields, and I don't need a shared helper that would touch unrelated logic.

I still need to check that the response actually carries a LoginUserRights element under that exact name. I also need to see what getVal returns when the element is missing, since that value will now overwrite the field, including in the replace-at-maxIndex path. A test should import a document, check that each of the three paths leaves the stored document with the rights from the response, and cover a response without the element.